The notes widget configuration pages still pass pages around as an unclearly named page type and return an unclearly named unit value. The color page listener is set by writing a field directly. The code should use the standard Fragment and Unit types and the color page's proper listener setter. Then it is readable and matches how the tabs container is now wired.

Right now FragmentObserver.invoke casts each incoming page to z_2 before narrowing it to WidgetBackgroundFragment, FontSelectionFragment or WidgetColorListFragment, depending on kind, and it returns y_2.a. For kind 2 it assigns a new FragmentObserver of kind 3 straight into the color page's viewScope field. That field name says nothing about a listener. Around it, the tabs fragment is moving to TabConfigFragment and Fragment-based pages, so the page values that reach this observer should be typed as androidx Fragment. The return should be Unit.INSTANCE, the same as BitmapApplier returns now. For the color page I want to call setListener rather than poke a field, so WidgetColorListFragment can own how it stores the callback. I need to confirm that setter exists with that meaning.

Behaviour should stay the same. Kind 1 still installs kind 5 on onFontChanged. Kind 2 still installs kind 3, and kind 0 still needs a WidgetBackgroundFragment, or the cast throws. A test should check that a WidgetColorListFragment given kind 2 ends up with a kind-3 observer as its listener, and that invoke returns Unit.INSTANCE.